The layout class that lays out one row of a stack, created for every `Row` element, has a name that sounds like it lays out a whole stack. That makes it easy to confuse with the stack-line layout next to it and with the aligned layout that holds the cells. Please rename it so the name says it handles a single stack row, and update every reference to match. Code that uses the class must switch to the new name. Layout output, including how aligned rows pick their reference cell, must not change.

`AlignedLayout` picks a reference cell from its contents based on `this.alignment` and `this.position`. For "axis" or "center" it sets the box bottom from the cell's `getY()` plus `getTopExtent()`. For "baseline" it sets the top from `getY()` plus `getBaselineAbove()`. For "top" and "bottom" it sets the top from `getY()`, or from `getY()` plus `getHeight()`. In the last three cases the top changes only when the cell's baseline is not `NodeFactory.UNSET_VALUE`. A positive position from 1 to `count` indexes `position - 1`. A negative position is accepted while `count + position >= 0`, so -1 is the last cell and -count is the first. Every branch stores the cell returned by `getCellAt` in a local typed as the stack row class.

The rename starts at the class itself. `getCellAt` in `RowBox3` returns that type, so the return type changes. The locals in `AlignedLayout` then have to follow, or the file will not compile. That accounts for all eight declarations here. Nothing else in this file refers to the type.

I could keep the old name as a thin subclass for compatibility. I don't like that. `NodeFactory` builds instances for `Row` elements, and `RowBox3` decides what counts as a cell with `instanceof`. Two names for the same concept would make those checks misleading. I could also loosen the locals to `MathBox`. That would hide the real type, and I'm not certain `getTopExtent` and `getBaselineAbove` exist on the base class, so I would need to check before relying on it. Keeping the exact type and simply renaming it is the clearest choice.

Other places have to move with this file. `RowBox3` uses the type in its measuring, leaf collection, cell lookup, cell counting and strike-line code. `CarriesLayout` extends the class and takes it as a parameter in `addStrikeLines`. `NodeFactory` imports and constructs it. The Javadoc in `PlaceholderLayout` and `RowBox3` mentions the old name and should be updated so the docs stay accurate. Because `CarriesLayout` is a subclass, `getCellAt` and `countCells` must keep checking for it before the general type, so decorators stay out of the cell count. This change does not alter that ordering. `getCellAt` can return null past the last cell, but the bounds checks here keep the index within `0..count-1`.

A test should pin down that the behaviour is unchanged. Given a row that mixes plain cells, a nested row and a carries decorator, each alignment should pick the same cell as before. Position 1 and position -count should both pick the first cell. Position 0 and out-of-range values should fall through to the default. A cell whose baseline is unset should leave the top alone and still return. The build compiling with no leftover references to the old name covers the rest.